The legal feature's binding factories, and others in the SDK such as the welcome view models, take their dependencies as the project-specific DependencyProvider type. That type does not interoperate with the standard javax.inject provider type used elsewhere. The factories should accept standard javax.inject providers so the object graph can hand them ordinary injection providers without adapters.

LegalRepository_Factory currently keeps a DependencyProvider<LegalRemoteDataSource> in a public final field. Its constructor and its static create method both take that same type. On each request the factory calls get() on the provider to build a LegalRepository. The only thing that ties it to the provision package is this declared type. The construction logic depends on nothing beyond a get() method returning the data source. So I can move to javax.inject.Provider by changing the import and the three declared types. I leave the field name, the BindingFactory<LegalRepository> contract and the body untouched. I won't write an adapter that wraps one provider type in the other. That would just keep two parallel abstractions alive.

The change is only useful if it is applied consistently. LegalRemoteDataSource_Factory, LegalUseCase_Factory, LegalViewModel_Factory and both introduction view-model factories need the same treatment. Any caller that builds these factories with a DependencyProvider still needs a look, because it will stop compiling. A test should build LegalRepository_Factory.create with a plain javax.inject.Provider. It should then check that the resulting instance comes from whatever that provider's get() returns.